The driver's payment screen shows little beyond a title, an amount and a status. The driver cannot see the trip's pick-up, stops and drop-off, what the rider has already paid, the fare, any extra cost, a line on how the rider pays, or a reminder to take payment. Several order settings the server sends are also ignored: a fixed cost, orders whose cost is disabled so the driver enters the total, and a total that should stay hidden until manual payment. Recent order details should list the stops, show the rider's initials and let help open Get in Touch. After a refused cancel, OK on the notice should close the screen.

Today OrderSession.of reads only payment methods, costEditable, the cost and the phone from each driver/orders item, then its status and payments through apply. getContact builds a ContactInfo with no name. The driver therefore never receives the cost mode, a fixed cost, the total's visibility, the addresses, waypoints or a raw cost amount, even when the server sends them. PaymentViewHolder has no place to put trip details or cost lines, so the binder has nothing to render them into. The fix has two parts: carry these fields into OrderDetails, which the payment presenter already reads, and give the holder a rows list plus fields for discount, extra cost, description, note, total and a details toggle.

For the test suite, tripScreen hard-codes one order body, so none of these cases can be set up. I could write a separate order fixture for each test. Instead I will add a fields string that is spliced into o1's JSON right after the id, with an empty default so the existing callers keep their JSON as is. On top of that, a payment(status, fields) helper taps ontheway_first_action and follows to DriverPaymentActivity, and a holder(payment) helper digs out the PaymentViewHolder, as the existing extra-cost test already does inline.

These tests should pin down the following. With addresses, a waypoint, costAmount 1000 and a paid terminal payment of 400, the rows read pick-up, stop, fare, the paid part labelled by method, and the trip's total. The note asks the driver to take the payment. Toggling the details switch puts the drop-off into the first three rows. With totalVisibility AT_MANUAL_PAYMENT, the amount stays hidden until confirm returns a PAYMENT status and then shows 10.00 USD. With costMode DISABLED, the secondary action reads "Change the total" and the amount prompt is titled "The trip's total". Entering 14.00 sends 1400 to orders/o1/total. A fixedCost of 1500 must be what cash pays, since a fixed-cost order's breakdown is computed from the fixed cost rather than the listed cost. The existing extra-cost test also gains checks on the terminal description and the "Extra cost: 2.50 USD" line.

There are edge cases in the parsing. A missing costAmount has to stay null rather than become zero. A missing costMode or totalVisibility falls back to the default already in OrderDetails. Absent waypoints give an empty list. A missing fixedCost parses to null and leaves the listed cost alone.

On recent order details, the rider's name now comes from riderName, so the contact carries it. The details test expects the initials "AS" for "Anna Schmidt" in the view with id recent_order_vehicle; why the initials sit in a view named for the vehicle is unclear, but the test should assert what the layout uses. A stop without an address is expected to show as its coordinates, "52.4, 13.2". Help should open GetInTouchActivity. The measure-and-layout helper that reads a RecyclerView's rows is currently a local function inside the recent jobs test. I will lift it to a private shown(screen, id) so the stops list and the receipt both use it.

Finally, the cancel test keeps its two requests and the "Can't do this now" title. It will then press the positive button and assert that the details activity is finishing, so the refusal notice really ends the flow.